When a POI category has an empty color string, building the map's POIs crashes. `Color.parseColor` is handed the empty string and rejects it. A category with a blank color should fall back to the default color value of 0, the same as a category with no color, so the map still loads.

In MapPresenter, both places that build a map POI (one from the map's own POIs, one from the user's POIs) set `mapPoi.color` by checking `mapPoi.category?.color != null` and then calling `Color.parseColor` on it. That check only guards against null. An empty string passes it and goes into `parseColor`, which probably throws `IllegalArgumentException` for input it cannot parse. Categories stored with a blank color field are therefore enough to break loading. I'll change both conditions to `!mapPoi.category?.color.isNullOrEmpty()`. That covers a null category, a null color and an empty color in one check, and all three leave the color at 0.

I'm not wrapping `parseColor` in a try/catch for arbitrary malformed strings. That would be a broader change, and this fix only covers the empty case.

A test should pin down that a category whose color is "" gives a color of 0 instead of throwing. It should check this for both the map-POI path and the user-POI path. It should also check that a valid hex color still parses to its value.